The "too many devices" login flow has no way to reach several of its views by ID. These are the login root, the container and list of devices to remove, the progress indicator, the title and text, and the back button. Screen code and tests need stable references to these views so the flow can be wired up and checked.

ViewIds is a final class of public static int fields. Most of them hold literal numeric IDs with opaque names like view7f0a0541. Nothing in it gives a readable handle for the login root or the device-limit screen's views. Any code that wants those views would have to hard-code numbers or reach into the resources class directly, and that is fragile. For the new entries I assign each field from nl.streamgroup.telesat.R.id instead of copying literal values. That way the IDs can't drift if resources get renumbered. The field names match the resource names, so lookups read naturally.

The cost is a dependency on those IDs existing in the app's R class. I still need to check that the layouts defining login_root, devices_to_remove_container, list_devices, devices_progress_id, too_many_devices_title, too_many_devices_text and back_button exist or get added alongside this. A test should pin down that each field equals its R.id counterpart and resolves to a real view in the inflated login or device-limit layout.